The composable bodies here build their layout nodes through a set of helpers with short, unclear names, such as `u0.p_2.G`, `u0.p_2.x` and `u0.p_2.C`. From a call site you cannot tell whether a line sets the measure policy, writes the key hash or initialises the node. This makes the node-building sequence hard to review and easy to break. Call sites across the UI code should use clearly named composer helpers for these steps. Rendering and node order must not change, and the calls should read like the rest of the composer utilities.

Each row, badge and column in this lambda goes through the same emission sequence after `useNode`. The measure policy and the composition locals are written through `u0.p_2.G(value, setter, composer)`. For the outer row, the key hash is written with `u0.p_2.x(composer, hash, setKeyHash)` and the node is initialised with `u0.p_2.C(composer, initNode)`. The materialized modifier is then written, again through `G`. The setters come from `h2.g_2`: `f`, `e`, `g`, `h` and `d`. The local variable names already say what each setter is. Only the helper names hide that.

I want each call to state its purpose. I will point them at `app.compose2.ComposerKt` and import that class here. `G` becomes `ComposerKt.set`, `x` becomes `ComposerKt.setKeyHash`, and `C` becomes `ComposerKt.init`. Elsewhere, `J` becomes `ComposerKt.updateChangedFlags`. `ComposerKt` already holds composer-side helpers such as `applyNode`, so these belong there and not in a new class or a local wrapper. The helpers in `u0.p_2` are probably still used by other code, so I leave them alone and move call sites only.

The argument orders are not uniform, and I have to keep them exactly as they are. `G` takes the value first and the composer last. `x` and `C` take the composer first. The new functions must match each old signature so that every call is a pure rename. A swapped value and setter would still compile wherever the types line up loosely, so I check each site. The sequence also has to stay in the same order: policy, locals, key hash, init, then modifier.

The badge and the column do not call `x` and `C` separately. They use `j1.a_2.u(keyHash, composer, setKeyHash, composer, initNode)`, which sits in the same slot between locals and modifier. A similar site in another file goes through `SharedHelpersBridge.setKeyHashAndApply`. I am not touching `j1.a_2.u` in this pass. Whether it should also move to a named helper still needs a look, but folding it in here would change more than renames. The other lambdas that compute changed flags through `u0.p_2.J` move to `updateChangedFlags` in the same pass. That covers the staff chat, scaffold, param, forward, mode, trip section and trip sheet adapters.

A test should pin down that the emitted tree is unchanged. The row should contain the icon badge, with `LabeledIcon` inside it, followed by the column with the title text. Each node should carry its own policy, locals and modifier. A composition or screenshot test for this content kind, run before and after, would catch any reordered or swapped argument. I would also check that recomposition still reuses nodes, since that depends on the key hash being written correctly.